Visibility calls in the bus stop overlay, and in similar view code elsewhere in the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to recall or look up what these numbers mean. The calls should say which state they set, so the show and hide logic can be read at a glance, with no change in behaviour.

In BusStopOverlay the setup code hides rightButton, poiTypeButton, showPicButton and photoView with setVisibility(8) when flag is false. It also hides rightButton when extend is false. The popup code hides or shows descView with 8 or 0, depending on whether snippet is null or empty. It then hides photoView and shows bubbleView with 0. The comment already explains that 8 is View.GONE, which shows the literals need explaining. I will replace each literal with View.GONE or View.VISIBLE. The values are the same, so the compiled behaviour does not change. This is better than adding local constants or a helper, because the framework constants are what every Android reader expects.

The class already refers to View.OnClickListener, so View is probably imported. Other files need the import added where it is missing. The same cleanup goes across the project: view binders, adapters, the realtime activity, map handlers and so on, plus the toast duration literal 0, which becomes Toast.LENGTH_SHORT. Comments that describe the numbers should be updated to match. Checks like n == 8 still work, but they deserve another look. A test only has to confirm that each view ends up in the same visibility state as before for the flag, extend and snippet cases.